The DCEP payment client still depends on helpers from the passport user module and the pay SDK util package. Those helpers have moved into a shared DCEP support location along with a device utility, and the payment screens have already moved over. The client should use the same uid source and event-tracking entry point, so its analytics and Raven config stay consistent.

Right now DcepPayClient fills the Raven "1156" login config with a uid from UserIdUtil.getUid(). Its event helper reports each event twice, once through DcepEventTracker.trackEvent from the pay SDK util package and once through RavenSdk with the same params map. The fragment side is moving its tracker, logger and formatter imports to dcep.support and now calls DcepEventTracker.trackEventWithAttrs. If the client keeps the old imports it stays tied to packages that are being dropped, and it calls a method name that may no longer exist.

I'm switching the uid to DeviceUtils.getUid() and the tracker to the dcep.support class, calling trackEventWithAttrs the same way the fragment does. The Raven call and the null-safe phone lookup stay as they are. I still need to check that DeviceUtils.getUid returns the same identifier as the old helper, probably the logged-in user id, because a device-level id would change what analytics records under "uid". A test should confirm that the config map carries p, oid and uid, and that both trackers get the identical params map, including response_body when content is present.